Every caller of `DbHelper.searchFirst` has to cast the result to the entity class it just passed in. That clutters dozens of call sites, and the compiler cannot catch a mismatch. Lookups by class should come back already typed, with no behaviour change for callers.

Right now `searchFirst(UserInfoEntity.class)` and `searchFirst(PrinClassResult.class)` give back something the callers must cast explicitly. Here that happens in `getUserInfo` and `getAllClasses`, and in many activities, fragments and interactors. The class argument already says what the result is, so the cast adds nothing. I intend to make `searchFirst` infer its return type from the class parameter, then drop each redundant cast. That beats keeping the casts as harmless noise or adding one typed wrapper per entity.

Behaviour should not move. A cast of null is null, so the existing `temp != null` and `prinClassResult != null` checks stay as they are. Callers with no null check keep that exposure, for example `TeacherAttenActivity.getBean`. `SelectAlbumAct` and `AddAlbumAct` still query twice. Every remaining `searchFirst` caller in the project has to be updated, and `search` for lists probably deserves the same look. The main proof is that everything compiles without casts. A test should pin down that `searchFirst` returns the stored row typed correctly, and null when the table is empty.